When traffic shuts down, the terminate routine walks the map of engines to controllers while other threads may be adding or removing entries. This can fail with concurrent modification errors or read inconsistent state. Shutdown should iterate the map without interference from concurrent updates.

Right now terminate() takes engineControllers.keySet() and iterates it with no locking. For each engine it looks up the controller, and if any controller reports isRunning() it returns early. Otherwise it remembers the last engine it saw, and the code after the loop works with that. If another thread registers or removes an engine during this walk, the iterator can throw ConcurrentModificationException, or a get() can return a stale entry. Even a synchronized map wrapper requires callers to hold the map's own lock while iterating a key view, so I'll wrap the loop in synchronized (engineControllers).

I declare lastEngine before the block so it stays visible afterward. An early return from inside the block releases the lock on its own. I only lock the iteration, not the code after it. Holding the lock longer could deadlock if that code calls back into the manager. I still need to check that other writers to engineControllers use the same monitor, since the lock only helps if they do. A test should run terminate() while another thread adds and removes engines, and check that no exception escapes.